When a user confirms the call dialog in a fragment but the app lacks the call permission, tapping the confirm button still tries to place the call directly. Without that permission, the phone's dialer should open with the number filled in, so the user can still place the call.

Right now `rightClick` builds an `ACTION_CALL` intent for "tel:" plus `phone` and checks `Tools.isGetPermission(mContext, "android.permission.CALL_PHONE")`. Both branches start that same `ACTION_CALL` intent, so the check changes nothing. When the permission is missing, starting a call intent is probably refused by the system, and the user gets no call and no dialer. That is why the fallback is broken.

I'll keep the permission check and the granted path unchanged. In the else branch I'll start an `ACTION_DIAL` intent with the same "tel:" URI, because the dialer doesn't need the call permission and lets the user confirm the call. I won't request the permission at this point; that would need a callback flow the click handler doesn't have. The existing comment needs to mention the fallback. The `(Activity) mContext` cast stays as is.

A test should check two things. With the permission granted, an `ACTION_CALL` intent is started. Without it, an `ACTION_DIAL` intent with the same "tel:" data is started.